When the past-exam list screen ("历年真题") is recreated, for example after a rotation or after the process is restored, a second copy of the area paper-list fragment is stacked into the content area. This can cause overlapping lists and duplicate work. After recreation the screen should show exactly one list.

Right now onCreate in PagerListActivity always begins a transaction and adds a fresh ExamByAreaPagerListFragment.newInstance(areaId) to R.id.content. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance on top of it. The usual guard is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over calling replace, which would throw away the restored fragment and its state. I also prefer it over looking the fragment up by id, which is more code for the same result. The areaId read from the intent is still computed every time. Only the fragment creation is skipped. The restored fragment keeps its own arguments, so it probably still holds the same area.

SimulatActivity has the same pattern with SimulatPagerListFragment and gets the same guard. Other activities built on BaseActivity that add fragments in onCreate probably need a look too. A test should recreate the activity, for instance with a configuration change, and check that R.id.content holds exactly one fragment of the expected type with the original areaId.